The view binding for the shop-detail auth screen does not follow the contract the other bindings in the app are moving to. It implements a local root-view interface and looks up children through a separate finder helper. Because of this, code written against the standard AndroidX binding type cannot accept it, and the lookup style differs from the sibling auth and delivery bindings. The binding should be usable wherever a standard view binding is expected. It should look up its children the same way the other bindings do. Its required views, exposed fields and failure behaviour should stay as they are.

Right now FragmentAuthShopDetailBinding declares that it implements v5.RootViewProvider. Its bind routine walks the CoordinatorLayout root and resolves each required child through ViewFinder.findById, casting the result to the concrete widget type. If any lookup returns null it breaks out of the labelled missingId block with the current id recorded. The required ids are collapsing_toolbar, et_link, et_timezone, next, shop_country, shop_industry, shop_name, store_link, store_link_progress and toolbar. Only some of these end up as fields: the collapsing toolbar, timezone field and toolbar are checked but not kept.

The real need is type compatibility and consistency. Anything in the app that takes an androidx.viewbinding.ViewBinding, such as shared fragment helpers, cannot take this class while it only implements RootViewProvider. The sibling bindings are being moved the same way: the verification and login bindings from RootViewProvider, and the delivery binding from a local v5.ViewBinding. Their child lookups move to ResourceStringProvider.findChildViewById. Leaving this one behind would split the bindings across two contracts and two lookup helpers.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ResourceStringProvider.findChildViewById. I'll keep the explicit casts, matching the verification and login bindings. The delivery binding relies on generic inference with no casts, and I could do that here too, but the cast form is smaller to review and behaves the same. I'm not adding fields for the unexposed views or adding a toolbar argument to the constructor. The comments note those as deliberate oddities, and changing the public shape is not part of this work. The lookup order and null checks stay exactly as they are, so the id reported on failure doesn't change.

One thing to check is that the AndroidX interface needs a getRoot() returning View. The existing class must already provide a root accessor for RootViewProvider, and I need to confirm its name and return type fit. If it's called something else, I'll have to adapt or add it. I also want to be sure findChildViewById has the same semantics as findById. It should search descendants of the root and return null on a miss, not throw. Otherwise the missingId path would quietly stop being reached. The helper's name is unclear for what it does, but it is the one the other bindings use, so I'll follow them.

Beyond this file, the same edit applies to the other bindings named above and probably more. The build needs the androidx viewbinding dependency where these classes compile. Once every binding has moved, any remaining references to RootViewProvider or ViewFinder should be looked at. Callers that took a RootViewProvider parameter will need their signature updated to ViewBinding.

For tests, I'd inflate the layout and bind it. The assertions are that the result is an instance of androidx.viewbinding.ViewBinding, that its root is the CoordinatorLayout, and that each exposed field (etLink, nextButton, shopCountry, shopIndustry, shopName, storeLink, storeLinkProgress) is the view with the matching id. A second case should remove a required but unexposed view, such as toolbar or et_timezone. That case should pin down that bind still fails and that the reported id is the missing one.